The null checks in the user repository go through a helper whose method names (`onMessageChannelReady`, `ICustomTabsCallback`, `onNavigationEvent`) say nothing about checking for null. Anyone reading `updateUser`, the constructor or `toResult` has to look up the helper to learn that these calls guard arguments and results. The same calls appear across activities and other repositories. The checks should instead use the standard Kotlin runtime null-check calls, which say what they do and are used the same way everywhere, while each method keeps checking the same values at the same points.

Today the constructor calls `setPoint.onMessageChannelReady(x, "")` on both injected services. `updateUser` does the same for `updateType`, `accountNumber` and `accountName`. In the `All` branch, `setPoint.ICustomTabsCallback` runs on `name`, `genderType` and `extraInfo` before the `UserUpdateInput` is built. The mapped single is passed to `setPoint.onNavigationEvent(map, "")` before it is returned, and `toResult` calls `onMessageChannelReady` on both of its arguments. Each call is a null check, but none of the names says so, and one name, `onMessageChannelReady`, covers two jobs: the two-argument form guards parameters, and in another file a one-argument form is used where a lateinit-style field has not been set.

The problem is readability, not behaviour. I could rename the methods on `setPoint`, but that keeps a project-local helper that duplicates what the Kotlin runtime already provides. The file already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is probably on the classpath and `kotlin.jvm.internal.Intrinsics` is available. Its three calls line up with the three helper methods: `checkNotNullParameter` for parameters, `checkNotNull` for values that must be present, and `checkNotNullExpressionValue` for values returned from calls.

Before swapping, I still need to confirm that each `setPoint` method throws the same kind of exception as the Intrinsics call that replaces it, so callers that catch anything see no change. The message arguments stay as the empty string they are now.

The edge cases are in `updateUser`. `name`, `genderType` and `extraInfo` are checked only inside the `All` branch, so a Cashback update may pass them as null. `accountNumber` and `accountName` are checked on entry for every update type. `toResult` saves the user before reading errors, and none of that changes.

The same swap applies in `WishCategoryActivity`, `WebViewActivity` (including the uninitialized-config path) and `LocationsRepository`, and probably in further files. I will search for remaining uses of `setPoint` and decide separately whether the helper can be deleted.

Tests should pin down four things:
- A null `updateType`, `accountNumber` or `accountName` throws before any REST call is made.
- An `All` update with a null `name`, `genderType` or `extraInfo` throws, while a Cashback update with those same values null goes through.
- On a successful output, `saveUser` receives the output's user.
- The exception types match what the old helper threw.